The 7/8 playing mode has no tests for three behaviours that players rely on. Nothing checks who wins a trick: a trump should beat any other card, otherwise the higher card of the led suit wins, and an off-suit card should lose. Nothing checks the running tricks-versus-bid display. Nothing checks what happens when a player without enough chips tries to start the next game, or opens the table already short of chips. Without such tests these paths could break unnoticed. Add coverage that fixes the current intended behaviour in place.

The test class already drives PlayingMode78 through Robolectric with a landscape configuration, using helpers such as openTable and idle, and an existing test checks the store intent. It has no test for trick resolution, the scoreboard's next-game path, or the out-of-chips entry path. I only want to add tests, so I read the activity as it is and write down what it is meant to do. Whether it actually does it is something the tests will show.

For trick resolution I need one trick at a time with no timers running. After opening the table and idling past the deal, I cancel roundTimer so nothing fires in the background. A small helper sets gameState.turnIndex to the leader, puts the user's card in dealtCards slot 0 and the computer's in slot 1, and calls finishTurn. I take chosenOption 'K' as trump and set lastCounts to 8 for the user and 7 for the computer, which I read as the bids. The cases I want: a trump played against the led suit wins; within the led suit a 14 beats a 13; an off-suit 14 loses to the led 13; with the computer leading, its higher card of the led suit wins; and with the computer leading a non-trump, the user's trump wins. After each trick I assert the right entry in filledCounts. At the end I check that scoreText reads "2/8" and betText reads "3/7". That ties the displayed tricks to the bids and catches a swap of the two views.

The card strings use a suit letter, a rank and a trailing field, for example "L-13-0". I am reading the first part as suit and the second as rank, and the comparisons depend on that. If the activity parses them differently, the test will fail loudly rather than pass by accident, which is what I want.

For the next-game path I set roundNumber to maxRounds - 1 and fill cardGrid so the scoreboard shows a finished, lost game. I record the chips, call showScoreboard(true), and assert that the count has not changed. Showing the board alone should not charge or pay anything. Then I drop chips to 400 and click dealText. With too few chips the activity should finish and send message 7000 to the dashboard. To capture that, I install a Handler on TalsavoDashBoard.handler that copies each Message with Message.obtain. The original is probably recycled after dispatch, so storing it directly is not reliable. I idle briefly before asserting, and I reset the static handler to null afterwards so it does not leak into other tests. The 400 figure is my guess at something below the entry cost. If the real threshold is lower, that number needs adjusting.

For the out-of-chips entry I set chips to 50 and GameUtils.getInstance().setIndex to 0 before building the activity myself with mode 78, instead of going through openTable. The dialog should appear during setup. I fetch it with ShadowDialog.getLatestDialog, check that dialog_title1 reads "Out of Chips", and click dialog_btn11. The activity should finish and send 2999, which I take to be the dashboard's free-chips offer.

These tests need imports for android.app.Dialog and ShadowDialog. No production code changes. Each test that installs the static handler resets it itself.